The message category tab doesn't refresh when a new consultation message comes in while the tab is open. The inbox and its unread counts stay stale until the user leaves and comes back. The list should reload on its own whenever a consultation message arrives, so users see new messages and accurate counts right away.

At present, MessageCategoryFragment loads consultation messages through its presenter only during its normal setup, and nothing after that tells it about new data. ChatManager probably already sends a local broadcast with the action "consultation_list" when a consultation message arrives. I need to confirm that action string against the sender, because a mismatch would fail without any error. The simplest fix is to listen for that broadcast and call presenter.loadConsultationMessages() again. That path already refreshes the list and presumably the unread counts. I'd rather not write the incoming payload into the list directly, because that would duplicate the presenter's merge and count logic.

I register the receiver with getLocalBroadcastManager() right after the adapter is attached, and unregister it in onDestroyView before calling super. That pairing means a broadcast can't reach a fragment whose views are gone, and it avoids leaking the receiver. A test should deliver a consultation message while the tab is showing, check that the list and unread count update, and check that a broadcast after the view is destroyed causes no reload.